The route details screen never shows the weather warnings in force along the trip. They are fetched and kept in the alert repository, but a traveller choosing a route can't see that, say, strong wind is expected at the departure city. The warnings should appear on the screen, each with its place, severity level and end time, and with their source.

Today the route details test reads the warnings straight from AlertRepository.INSTANCE.getWarningsFlow() and checks that "Silny wiatr" and "Intensywne opady śniegu" are there and "Oblodzenie" is not. That only proves the data arrives. Nothing in the composition renders it, so the user never sees it. I'll add a small composable in RouteDetailsKt that reads the warnings flow value. For each place and each warning in it, it draws a text with a ⚠ prefix, the county name, the event, "stopień" plus the level, and ", do" with the end time formatted as day.month and hours:minutes. If the end time doesn't parse, the suffix is dropped instead of failing. The attribution is shown only when at least one warning was drawn and the attribution isn't empty. I'll call it right after TicketCostBox so the warnings sit under the fare.

The test should now assert against the screen rather than the repository. It waits until "Silny wiatr" is rendered, since the warnings probably load separately from the trip. It matches the full Wrocław line, with the level-1 text and a date pattern, and the Opole level-2 prefix. It keeps asserting that "Oblodzenie" never shows. The exact date stays a regex because the time zone formatting may vary.